ServerReply refers to a nested builder type, UserInfo.UserInfoBuilder, that does not match the builder name UserInfo actually exposes, which is UserInfo.Builder. The file should reference the real builder type so it compiles and callers can pass a UserInfo builder to ServerReply's builder.

ServerReply touches UserInfo's builder in two places. The merge path for the userInfo field takes UserInfo.newBuilder(this.userInfo_), merges the incoming value, and casts to UserInfo.UserInfoBuilder before buildPartial. The public Builder.setUserInfo overload also takes a UserInfo.UserInfoBuilder parameter. If UserInfo's nested builder is called Builder, neither place resolves, and the file probably fails to compile. The fix is to use UserInfo.Builder in both spots. Renaming the builder inside UserInfo would push the mismatch onto every other class that already uses UserInfo.Builder.

Builder names across this codebase are inconsistent. Some messages use X.Builder and others use X.XBuilder, and related classes get the same kind of correction in both directions. So each message's actual builder name needs checking rather than applying one rule everywhere. A compile of the module is the main check. A small test should cover two things: setUserInfo accepting a UserInfo.newBuilder() result, and merging into a non-default userInfo combining the fields of both messages.